The Kavacham screen pauses and resumes its banner ad with the activity, but the ad is never torn down when the activity is destroyed. The ad view should be released when the screen closes, so it stops holding resources or running after the activity is gone.

Right now Kavacham forwards onResume and onPause to the AdView, pausing the ad before the superclass call. There is no onDestroy override, so when the activity finishes, the AdView is never told to shut down. It can keep its web content and internal references alive past the activity's lifetime, and that is probably a leak. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). That order mirrors how onPause pauses the ad before the superclass call: the ad is released while the activity is still whole. I'll also update the class comment so it says the ad is destroyed as well as paused and resumed.

The Robolectric test currently drives only pause().resume(). It should run through the full lifecycle, pause, resume, pause, stop and destroy, so that the destroy path runs without throwing. The test name should change to say it covers destroy too.